On the recommend channel's home page, tapping the 更多 link of the exam section does two things at once: it opens the exam papers list and then also opens the high-school essay list on top of it, so the user has to press back to see the papers. The high-school exam entry does not open the essays as it should. Each tap should open exactly one screen: 更多 opens only the papers, and the high-school exam entry opens the high-school essays.

In PageRecommentDelegate, onNewsMore starts an ExamItemsImagesDelegate and carries @OnClick(R2.id.exam_height_text_22). The binding class doesn't match that, though. It attaches a single DebouncingOnClickListener to news_more_2 that calls target.onNewsMore() and then target.onHighExam1(). Its own comment says "One view, two handlers". Nothing is bound to exam_height_text_22. So one 更多 tap pushes the papers and then the essays on top. The current test works around this: it calls mActivity.onBackPressed() and waits before checking for ExamItemsImagesDelegate.

I think the annotation is on the wrong id. onNewsMore belongs to news_more_2, and onHighExam1 belongs to exam_height_text_22, since that is the high-school entry. I'll move the @OnClick on onNewsMore to R2.id.news_more_2. I'll split the binding into two listeners: news_more_2 calls only onNewsMore, and a new examHeightText22View field holds the exam_height_text_22 listener that calls onHighExam1. unbind also has to clear that new listener and null the field, the same way it does for newsMore2View. I still need to check that onHighExam1's own annotation points at exam_height_text_22, so the binding and the source agree.

For tests, I'll drop the back press and the wait from the papers test. It should then assert that ExamItemsImagesDelegate is on top straight after the 更多 tap, which pins down that nothing is pushed over it. A new test will tap exam_height_text_22 and expect ItemExamCompositionListDelegate on top. That needs the import for ItemExamCompositionListDelegate.